When a Realistic AI generation is requested, the analytics event meant to record what started the request and which uploaded photos it used loses information. The source detail is written under the same "source" key as the source, so it overwrites it and the analytics backend never sees the real source. Both values should arrive under separate parameters. The Realistic AI flow test should check this so the bug cannot come back.

In AnalyticEvent's bundle building, the Realistic_AI_Requested branch calls putString twice, and both calls use Source.value as the key. The second call writes sourceDetail and replaces source, so the event carries a single "source" entry that holds the detail. AnalyticEventParameterName has no entry for a detail parameter. The fix is to add SourceDetail("sourceDetail") to that enum and use it for the second put. Reusing an existing name such as Info would also keep both values, but it would blur what the parameter means. A dedicated name matches how Source is modelled. A null sourceDetail now produces a null string under its own key rather than under "source", and that is acceptable.

In RealisticAIFlowTest.createAvatars I want an end-to-end check, not just a unit test on the bundle, because the bug lives in how the app sends the event. I plan to reuse StartupServicesTest.FirebaseAnalyticsRecorder as a Robolectric shadow, with "com.google.firebase.analytics" instrumented, and read the recorded "realistic_ai_requested" event from StartupServicesTest.firebaseEvents. The check belongs right after the process screen shows and prefs.isProcessStarted is true. It should assert that "source" is "train" and that "sourceDetail" equals prefs.realisticAIInputPath, the uploaded photos' path. Comparing both values at once catches the overwrite, because the old code would fail on the "source" value. It is still worth confirming that the recorder keeps the last bundle per event name and needs no reset between tests.